The article tag picker and several other selection and edit screens are launched with a plain startActivity. Whatever they set as a result never reaches the screen that opened them. Callers need these pickers to hand their choice back under a request code they pick.

Right now ArticleTagActivity.start takes a Context and calls context.startActivity. That means any setResult the tag screen does is discarded, and the caller's onActivityResult never fires for it. The same pattern shows up in CompleteIntroduceActivity, SkillTagsActivity, TopicContentActivity, CatageryActivity, the leaguercard screens, EditBannerBackgroundActivity and SearchBankActivity. I'll fix them all together. Context has no startActivityForResult, so the parameter has to narrow from Context to Activity, and callers supply the request code.

I could have left a Context overload in place or cast inside the method, but then callers who really need the result could still take the fire-and-forget path. Changing the signature forces every call site to compile against the new form. Each caller that isn't itself an Activity, such as a fragment or adapter, probably needs a look. Those callers also need onActivityResult handling for their chosen code. A test should confirm that the selected tags arrive in the caller's onActivityResult under the given request code.